Every UI test suite carries its own private copy of a "tap the thing showing this text" helper, and the copies have drifted apart. Some match the text exactly and others by substring. Some look for a click listener and others for clickability. Some stop safely at the window root and others do not. Their failure messages also differ. Tests should tap on-screen text through one shared, consistent helper on the phone test harness, so behaviour and error reporting are the same in every suite and new tests stop copying the code again.

Right now this test class has its own static tapText(Phone, String) and a private recursive find. The find walks the front window depth-first and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string exactly. tapText then climbs parents until one has click listeners, calls performClick and settles the phone. If nothing matches, it throws an AssertionError that lists phone.texts(). CarSaleTest, CarComputeTest, Feed and MySteps each hold a near copy, and CarComputeTest's copy is private.

The copies are not identical, and that is the real problem. The climb here has no guard: if no ancestor has a listener, it keeps casting getParent() to View and would fail with a ClassCastException at the top of the hierarchy instead of a readable assertion. CarSaleTest, CarComputeTest and MySteps stop when the parent is no longer a View. Feed climbs on isClickable rather than hasOnClickListeners, also without a guard. MySteps matches with contains instead of exact equality and adds an overload that searches under a given root. The error messages vary too: some name the front activity's simple class, some list the texts, and two list both.

Since every caller already holds a Phone, the natural home for the helper is the harness itself. Then call sites read phone.tapText("宝马") like phone.tap and phone.waitUntil. I prefer this to promoting one test class's copy to a public static shared by the others. A static on CarSaleTest, for example, would tie unrelated suites to a sibling test class, and that kind of coupling is probably how the copies multiplied in the first place.

Folding the copies into one forces a few decisions. I want the guarded climb, so a text with no clickable ancestor ends at the root rather than throwing a cast error. I also want a failure message that names the front screen and what it shows, because that is the most useful combination among the copies. Exact versus substring matching matters most. Tests here tap "SUV" twice, once in the level filter and once as a chip, and "奔驰" versus "奔驰E级" are both on screen at times. Substring matching could hit the wrong row depending on traversal order. The MySteps callers relied on contains and possibly on the root overload, so their call sites still need a look once the shared version settles. The same goes for Feed's reliance on isClickable.

Besides this class, the duplicates come out of CarSaleTest, CarComputeTest, MySteps and Feed, with their call sites rewritten to go through the phone. Feed.open keeps its behaviour of tapping the title and waiting for the detail screen. Imports that only served the helpers, such as View, ViewGroup and TextView in MySteps and ViewGroup in CarSaleTest, become unused and should go. Here, ViewGroup is still needed for the tab layout cast and TextView for reading car_series_name, so those stay. Other suites beyond these may have copies too and deserve a search.

The existing scenarios are the test. The brand picker, the selection centre filtering from home, the chip removal and the series open, the buy flow through brand, series and type, the compare dialog, and "更多" to the picker must all still land on the same activities with the same extras. CarComputeTest's insurance taps after scrolling pin down visibility and first-match order. A deliberately missing text should produce an AssertionError that names the screen, not a ClassCastException.